Pressing and releasing the chapter seek bar's thumb exactly where the toolbar placed it jumps the reader forward one chapter, when it should stay in the current one. The position the toolbar shows for a chapter and the chapter the seek bar reads back from that position need to agree for every chapter count, including the last chapter.

Separately, when a bookmark is deleted in the catalog and the user goes back to the reader without jumping anywhere, the reader's bookmark flag stays visible. It should match the marks that remain.

Today the toolbar sets the seek bar to `chapter.getChapterId() * 100f / chapters.size()`. `ChapterSeekListener` turns progress back into an index with `(int) (num * progressRate)` and clamps it to `num - 1`. The chapter id looks 1-based, and the index is 0-based. So chapter 3 of 10 is drawn at 30, and 30 maps to index 3, which is chapter 4. A tap on the thumb that changes nothing therefore moves the reader on by one. With ten chapters, only the last chapter comes out right, and only because of the clamp.

I don't want to shift the listener, because its mapping of 0..100 onto index ranges is sound and the clamp handles 100. Instead the toolbar should place the thumb at the smallest progress that the listener reads back as this chapter. That value is ceil((id − 1) × 100 / n), done in integers as ((id − 1) × 100 + n − 1) / n. For chapter 3 of 10 that gives 20, which maps to index 2. For chapter 3 of 3 it gives 67, and 3 × 67 / 100 is 2. That is only exact if the listener also divides in integers. The float `progress / 100f` multiplied by `num` can land just below a whole number and truncate to the wrong index. So `onProgressChanged` and the stop-tracking path both become `num * progress / 100`. The other place that builds a chapter-based progress, the non-`pageController` branch around line 388, should use the same formula so it stays consistent.

For the flag: after the catalog returns, `onActivityResult` calls `refreshPage(success)`. That ends in `refresh(false)`, which does not notify the listener that would update the flag. So I call `refreshBookmarkState()` right after it. Tests should cover two cases. First, pressing and releasing the thumb at the toolbar's position leaves the reader on chapter 3. Second, after adding a bookmark, deleting it from the catalog's mark list and pressing back without a jump, the flag goes from `VISIBLE` to `GONE`.